Several Robolectric test classes wait for the app's server answers with the same hand-written loop: sleep 50 ms of real time, then idle the main looper 50 ms. One test class even keeps a private copy as a helper. This should become one shared way of advancing looper time alongside real time, usable from every test class, so the tests stay consistent and shorter.

In FeedTest, three polling loops each sleep 50 ms and then call idle(50) on every pass. They do this while waiting for feed items, for the item count to pass 15 after jumping the pager to item 10, and for the buy button to be shown with a width. FeedPageTest has a private pump(int millis) that runs the same step millis / 50 times. StartApp runs it 60 times inline. Real sleep is needed because the server's answers arrive on real time, and idle only moves the paused main looper's clock.

I'll move pump into the base class AppHost next to idle, as a public static method. Then I'll drop FeedPageTest's private copy, replace StartApp's loop with pump(3000), and call pump(50) in FeedTest's loops, which is exactly one step, so behaviour stays the same. Because of the integer division, a value below 50 does nothing, and all the values used here are multiples of 50. The existing assertions in these tests, such as feed item i16 at index 15, still check the result.